The seat-login handlers such as ModeSelector depend on unclear packages (e4, r4, s4) and on a SeatMode from a bare `login` package, so they cannot serve as ordinary Kotlin function references. The Compose seat screen needs to build them from a view model and use them as callbacks.

Today ModeSelector extends i_2, an unclear base class, and reads its LaunchViewModel from a field named i. Its Unit, Function1 and Intrinsics come from e4, r4 and s4, and SeatMode comes from `login`. The new Kotlin activity builds each handler with an arity, the view model, LaunchViewModel::class.java, a name and a JVM signature such as "onModeChange(Lapp/login/SeatMode;)V", and passes it to SeatScreenKt.seatSetup. That constructor shape matches the Kotlin runtime's FunctionReferenceImpl. So I rebase the class on kotlin.jvm.internal.FunctionReferenceImpl, read the view model from this.receiver, and take Unit, Function1, Intrinsics and SeatMode from kotlin and app.login.

Adding a local adapter class would only keep the unclear types alive, so I don't. The body keeps its null check on p0 and keeps saving the mode under the enum constant's name. ServerUrlHandler, SeatPasswordRestorer, PasswordInputHandler and ConnectHandler get the same treatment; ServerUrlHandler also switches to kotlin.collections.EmptyList. A test should pin down that invoke casts to app.login.SeatMode and updates the receiver's state.